When the control screen is closed, it keeps receiving device callbacks and its timer keeps running. It should detach cleanly from the device and stop the timer. Separately, updates that arrive while a refresh is already running can be lost, so the screen may show stale state.

Right now onDestroy only calls super.onDestroy(). The fragment stays registered as the device's driver and its timer keeps firing after the screen is gone. That probably means callbacks and timer work run against a dead fragment. I'll make onDestroy call clearDriver(this) on the device, guarded by a null check because the device may never have been set, and then cancel the timer. I still need to confirm that timer is always initialised before onDestroy can run.

In messageCallback, the queued task checks pending_refresh, calls process(), acknowledges, and only then clears the flag. If another callback sets the flag while process() is running, that clear wipes it out. The later queued task then sees false and only acknowledges, so the newest update is never shown. Clearing the flag before process() keeps any set that happens during processing, and the next task reprocesses. The comment needs to match this order. A test should cover two things: a callback during process() causes one more process() call, and after destroy the driver is cleared and the timer no longer fires.